The lazy-list builders, such as the one filling the program list's LazyColumn, treat their scope as the opaque type w.g_2 and add rows through a method called q. It is hard to tell what this code does or which Compose API it relies on. The builders should use the real Compose LazyListScope and its items call, so the code can be read and checked against the documented contract.

Today j casts its argument to w.g_2, checks that it is not null under the "$this$LazyColumn" label, and then calls q with the list size, a null key factory, a content-type lambda and an R.b_2 wrapping PremiumListItem. The signature (count, key, contentType, itemContent) matches Compose's LazyListScope.items, so I am changing the cast to androidx.compose.foundation.lazy.LazyListScope and calling items instead. The arguments stay the same, and so do the behaviour, the null check and the return value. R.b_2 and q4.m_2 are still unclear names, and I am leaving them alone for now.

The same q pattern shows up in the channel, search, EPG and track builders, and the LazyListState field types change along with it. Those all have to move together so that the callers and the scope type agree. A test should confirm that the program list still renders exactly size rows, with no keys set and the same content types.